The notification helper works, but it is hard to read. It has misspelled local names such as "chanel" and "trigerTime", cryptic ones such as "aam", "bm" and "pi", and flag values stored in throwaway variables that are declared far from where they are used. This makes the alarm and notification code harder to review and maintain. I want this tidied into clear, correctly spelled names with the flag values written where they are used. Scheduling, channel creation and the notification itself must behave exactly as they do now. A matching cleanup elsewhere replaces a bare numeric preferences mode with its named constant.

Today buildNotification starts by declaring two ints, anNotificationFlags and pendingIntentFlags. A few lines later it assigns them and passes each one once, to intent.setFlags and to PendingIntent.getActivity. createChannel keeps IMPORTANCE_HIGH in a local that it passes once, and it names the channel "chanel". scheduleNotification declares anFlags and pi at the top, stores the trigger time in "trigerTime", and calls the AlarmManager "aam". None of these is a bug, but the misspellings and the split between declaration and use slow down anyone checking which flags go where.

I am making a purely readable change. I will not touch the behaviour. The intent flags stay SINGLE_TOP, NEW_TASK and CLEAR_TASK. Both PendingIntents keep FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE. The activity PendingIntent still uses request code 0, and the broadcast PendingIntent still uses anId. The channel id "chord_progression_master_channel" and its display name stay the same. The alarm is still set with RTC_WAKEUP through set(). I will write the flag expressions directly at their call sites, because each one is used exactly once. The existing comments then sit right next to the values they explain. I will give the locals descriptive names: largeIcon, channel, triggerTime, pendingIntent and alarmManager.

I also considered the other route the code hints at: pulling the flags and the repeated channel-id string out into shared constants. The channel id appears in both buildNotification and createChannel, and a comment already warns that the two must match, so a constant is tempting. I am holding back for now. I want this change to stay a rename-and-inline with nothing else to review. Extracting shared values can be a separate step. Inlining also removes the uninitialised-then-assigned pattern, so every local is now declared at its single assignment.

One edge case I must keep exactly is the past-time guard. scheduleNotification returns early only when triggerTime is strictly less than System.currentTimeMillis(). A time equal to now is still scheduled, as the comment states. While renaming the variable I must not turn that into <=. I also need to keep the order: read the calendar time, check it, then build the intent with its notification_body and notification_extras_bundle extras. The API-level check in createChannel stays as a greater-or-equal comparison against VERSION_CODES.O.

The related cleanup is in PromoScheduler. It passes a literal 0 to setMode when building AppPreferences. Context.MODE_PRIVATE is the named constant for that value, so writing it out documents the intent without changing the mode. Nothing else should need updating, because every renamed identifier is a method-local variable. Still, I will search the project to confirm nothing reflects on these names.

Since behaviour must not move, tests should pin down what the code already guarantees. Scheduling with a calendar in the past registers no alarm. A time equal to now does register one. Scheduling twice with the same id replaces the earlier PendingIntent, because FLAG_CANCEL_CURRENT is used with the id as request code. The built notification uses the expected channel id and has auto-cancel set. Its content intent carries the passed extras and the SINGLE_TOP, NEW_TASK and CLEAR_TASK flags. If such tests pass unchanged before and after, the refactor is correct.